In the scene device picker, the list of devices that can still be added to a scene is stored in a field called `scenes`, and the loop that fills it calls each item `btd`. Both names are wrong. The list holds devices, not scenes, and `btd` says nothing. Anyone reading the load task, the adapter setup or the click handler is led to think scene objects are involved. The field, the loop variable and the comments that mention them should say what they are. Behaviour must stay exactly as it is.

Right now `LoadDevicesTask.doInBackground` pulls `getAllDevices()` from the scene store. It builds a fresh list in a field named `scenes`. For each entry `btd` it skips devices already in the scene, and it skips those whose address is one of 0x1064, 0xe064, 0x4064, 0xed9dd9, 0x2064 or 0x5066. Everything else goes into the list. `showDevices` then hands `scenes` to a `DeviceAdapter`. The only cause of confusion is naming. The field is typed `ArrayList<BaseFrame>` and filled from a device list, yet it is called `scenes`. That clash matters in a fragment whose whole job is relating devices to a scene.

I'll rename the field to `devices` and the loop variable to `device`. I considered leaving the field alone and only adding a comment, but the misleading name is used in several places: the task's doc comment, the click-handler comment and the onResume comment. A comment would not stop each of those from misleading the reader. Changing the type or splitting the filtering into a helper would widen the change beyond naming, so I'll keep the structure as it is. The address checks stay literally the same, including the `continue`/`else add` shape. Only the receiver name changes.

Things to keep intact: the click handler deliberately reads through `deviceAdapter.getItem(position)` rather than the field, because a load started on resume can replace the list while the old adapter is shown. That stays, and its comment just needs the new field name. The note that a fresh list is built each run, so a reload replaces rather than appends, still holds. Since the field is private, a rename within this class should be enough, though I'll search the project to be sure nothing else refers to it. The same naming cleanup is probably worth doing in the device settings fragment (`meshState`, a reused `deviceEntity`) and in the scenes fragment's RGB call (`motorDegree`, single-letter channel names). Those follow the same principle and change no logic.

For testing, a test should pin down that, given a store with a device already in the scene, one device at each excluded address and a plain device, the list shown holds only the plain device. It should also check that running the load twice replaces rather than appends. That behaviour must be identical before and after the rename. Tapping a row should still resolve the device from the adapter's list.